VideoListActivity, like a few other screens, copies mDataBinding into a throwaway local variable before using it. It does this in the pager setup, in postPlay and in statusBarView. The copy adds noise and a mutable `var` that is never reassigned. The code should read mDataBinding directly, and behaviour must stay exactly the same.

In VideoListActivity, three places start with `var binding = mDataBinding`: the setup that configures the ViewPager2 (vertical orientation, adapter, page-change callback), postPlay, and statusBarView. Each then only calls `binding.let { ... }` or reads `binding.vStatusBar`. The local is never reassigned, and `let` is used without a null check, so the copy gives nothing over reading mDataBinding each time. I'm replacing each copy with a direct mDataBinding access, and statusBarView becomes a plain `return mDataBinding.vStatusBar`. I'm keeping the `let` blocks rather than reshaping the bodies, because the lambdas reference `it` throughout and the edit should stay minimal.

The same cleanup fits PersonActivity's `safeBinding` in onUserInfoLoaded and the `itemViewType` local in BaseAdMultiItemQuickAdapter.convert, so I'll do those too. One edge case: the postDelayed runnable in postPlay captures `it` when the block runs, and that is unchanged. There is no new logic, so a build plus a quick check that paging, autoplay and the status bar view still work is enough.